When the translate request gets back something that is not the API's JSON, such as an HTML error page from a proxy on the way, the translate screen fails instead of saying the translation failed. This should be treated as an ordinary failure: no translated text and the usual "翻译失败" toast. Separately, translating again while the source panel is already locked should leave it locked, not flip it back to editing. The request should also go to the https form of the endpoint.

Today the worker thread fetches the result with HttpGet.getTransResult over plain http. It then hands the body to runOnUiThread, where Gson().fromJson parses it into TranslateBean with nothing around it. A body that is not JSON makes Gson throw, and since this happens on the UI thread the throw is not caught, so a proxy's HTML page ends the activity instead of reaching the failure toast. I will wrap the parse in a try/catch for JsonParseException, which covers Gson's syntax errors, show "翻译失败" and return from the runOnUiThread block. That keeps the failure path the same as the existing empty-result branch just above it. I won't catch a broad Exception, because a real bug further down should stay visible. I'll also switch the URL to https so an intermediary is less likely to answer in the API's place.

On success the code calls initViewChange() every time. Its comment says it switches the source panel, so a second successful translation from a panel that is already locked would probably toggle it back. I'll call it only when binding.tvTranslate is VISIBLE, which I take to mean the panel is still in editing mode. I still need to confirm that visibility really tracks that mode inside initViewChange.

The test starts a local server that answers 200 with an HTML page and points the API host at it through the server mapping in Cons. It should check that the translated text stays empty and that the latest toast is "翻译失败". It must restore the original mapping and stop the server afterwards.